When a call comes in, the incoming-call screen shows only the name the caller sent, even if the device's contacts have a stored name for that number. The screen should show the stored contact name when there is one. An update that carries a number but no name should show the number instead of crashing.

Today IncomingCallActivity sets the caller text from the name extra, or from the number when the name is empty, but it never starts the contact lookup when the screen opens. onLoadFinished already handles loader 1 and replaces the text only when it finds a match. So I need to call initLoader(1) in the setup path, and only when the number is non-empty and READ_CONTACTS is granted. That reuses the override rule the update path already follows. onLoadFinished also closes the cursor itself, but the cursor belongs to the loader, so that close has to go.

onNewIntent calls name.length() without a null check, so an update with only a number throws. Guarding against null lets it fall through to showing the number. The test installs a contact for 2002 and rings from bob. It waits for "Robert Baker" to appear, then sends a number-only update and checks that the text becomes "2002".